The test helper that looks up a screen's view by id walks the whole view tree by hand and skips the magic indicator's tabs, which ties it to that library. It should simply return the screen's view with the given id, through the normal activity lookup.

Right now `find(Activity, int)` starts at the window's decor view and recurses through every `ViewGroup`. It returns the first view whose id matches, but never descends into a `MagicIndicator`. The javadoc explains why: each type tab holds a title layout that repeats the screen's ids, such as recycler_view and check_box. That is a private traversal, an unchecked cast, and a hard reference to the indicator class, all inside a test helper. I want to replace it with `activity.findViewById(id)`, which is already generic, so the cast and `@SuppressWarnings` go away.

The risk is the duplicate ids. `findViewById` also returns the first match in tree order, so if a tab's title layout with a repeated id comes before the screen's own view, the helper returns the wrong view. Before I drop the skip, I still need to check whether the tab layouts really reuse those ids and where they sit in the hierarchy. The tests that look up recycler_view and check_box through this helper should still get the screen's views and not views inside a tab.